The once-per-day check in checkFirstLaunchToday divides timestamps by the raw literal 86400000L, a magic number a reader has to work out as a day in milliseconds. It should use a named, platform-provided day constant so the intent is obvious and behaviour stays exactly the same.

Right now checkFirstLaunchToday reads a saved timestamp from ConfigStore, defaulting to 0L, and takes System.currentTimeMillis(). It divides both by 86400000L, casts each quotient to int, and compares the two day indices. If they differ, it stores now and returns true; otherwise it goes to the else branch. The logic is fine, but the bare literal hides what it means. Android already ships DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that.

A private constant in the class would also work, but the framework one is standard and means no new name. This is purely a readability change. The int casts, the UTC-based day boundaries and the key handling stay the same, and nothing else needs to change. A test should confirm the old behaviour still holds: timestamps on the same UTC day return false, a new day stores now and returns true, and a saved value of 0 counts as a new day.